AuthPresenter no longer fits the reworked presenter base. BasePresenter is now generic over view, binding, action, intent and localizer types. Action handling goes through accept rather than onAction, and dialogs open through checkStatus. The phone sign-in presenter needs to compile against this and keep showing verification errors in a dialog, with the title and message text taken from the new localized strings source.

Right now AuthPresenter extends a raw BasePresenter and overrides onAction. It casts each Action to PhoneSignInAction and dispatches on the enum ordinal. For the verification error branch it calls showDialog with the id "AUTH_ERROR_DIALOG", and it builds the title and message through ErrorMessages using getContext(). VerificationPresenter is moving to the parameterized BasePresenter<View, IdentityBinding, Action, Intent2, Localizers> form, and its alert and input-dialog calls become checkStatus and handleAccountEvent. AuthPresenter has to follow. Otherwise its override no longer lines up with what the base calls, and showDialog/getContext probably stop resolving. I give AuthPresenter the same type arguments with AuthView as the view, and rename onAction to accept. The error branch now calls checkStatus with the same dialog id. Its detail and message come from BoundsFactory.errorDetail and errorMessage using getStrings(), so ErrorMessages is no longer imported.

The ordinal dispatch is untouched, including the comment that ordinals 3, 5, 6 and anything above 7 are ignored. Errors still go only to a dialog and are not stored in State, so a rebind does not show them again. I still need to check that the BoundsFactory helpers return the title and body in the argument order checkStatus expects. A test should feed a VerificationError action through accept and assert that a dialog with id "AUTH_ERROR_DIALOG" opens with the localized title and message. It should also assert that a rebind does not show the dialog again.